The Compose content lambdas still reach their null-check and equality helpers through `fb.Intrinsics`, while the surrounding code is moving to the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. In this file the calls already use `checkNotNullParameter` and `areEqual`, but on the `fb` class, so they don't match the rest of the codebase and probably don't resolve cleanly. All of these helper calls should go through the standard Kotlin runtime class. Behaviour must stay exactly the same: the same receiver-scope null checks, the same equality tests, and the same UI.

Each branch of `ContentLambda`'s invoke casts its three arguments and then calls `fb.Intrinsics.checkNotNullParameter`. The first argument is a receiver scope such as `o1_2`, `y.r_2`, `p.b0_2`, `a0.d_2` or `y.w_2`, or the `dismiss` callback in one branch. The calls carry labels like "$this$PrimaryButton", "$this$TimelineRow", "$this$item" and "dismiss". Two other places use `fb.Intrinsics.areEqual`. One decides whether the primary button shows the 20 dp spinner, by comparing `state` with `SubmitOutcome.INSTANCE`. The other decides whether the cached `minSize` is refreshed, by comparing density, font resolver, resolved style and typeface against its fields `b` through `e`.

The problem is the owner of those calls. Elsewhere the same `fb.Intrinsics` is called as `Intrinsics.f` and `Intrinsics.b`. Those call sites now switch both the import and the method names to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So this file is probably asking `fb.Intrinsics` for method names it doesn't expose. At best it stays tied to a helper class with an unclear name that the rest of the code is abandoning. Pointing these calls at the standard runtime class makes the name and the owner agree.

This file already writes the helper fully qualified at every call site rather than through an import. I'll keep that style and just change the qualifier to `kotlin.jvm.internal.Intrinsics`. That keeps the edit local to the call expressions and avoids touching the import block. Adding an import and shortening every call would be the other route, as the sibling files do. But that risks a clash with whatever else is imported here and spreads the change further than it needs to go. The method names and arguments stay as they are, including the "$this$…" label strings, since those strings end up in the exception message when a scope is null.

Behaviour has to be identical, so I need the standard helpers to match what the old ones did. `checkNotNullParameter` throws when the value is null, naming the parameter, and otherwise does nothing. `areEqual` is a null-safe equals. The `minSize` refresh depends on the `!areEqual(...)` checks and on `layoutDirection != minSize.a`, which stays a reference comparison. Swapping the helper must not change which inputs trigger a refresh, for example a null typeface against a null cached `e`. The `AnimatedVisibility` branch only null-checks its scope and then invokes `content`, and that stays so. In the `changed & 6` branches the null check still runs before the change bits are derived.

Beyond this file, the matching edits are the import swaps and the `f`/`b` renames in `AnimatedPanel`, `BriefingVisibilityContent`, `ContentLambda4`, `SearchContentLambda` and the other `ContentLambda`. There are probably more call sites that still need a look. I'll search the project for any remaining `fb.Intrinsics` references, and for calls to `f`/`b` on that class, so nothing is left half-migrated. It's also worth checking whether anything else still depends on `fb.Intrinsics` before deciding whether it can go.

A test should pin down three things. First, invoking a branch with a null receiver scope throws, and the message names the given label, e.g. "$this$PrimaryButton", and likewise "dismiss" for the dismiss branch. Second, the primary-button lambda takes the spinner path only when `state` equals `SubmitOutcome.INSTANCE`. Third, the `minSize` cache is rewritten when any of density, font resolver, resolved style or typeface differs, including null-versus-non-null cases, and left alone when all are equal and the direction matches. Beyond that, simply compiling against the standard runtime confirms the call sites resolve.